Error texts shown to users are fetched from several unrelated places, such as the service handler, the message class and a UI text class. The same situation can show differently worded messages depending on the screen. Feed-verification and missing-session errors should read the same everywhere, from one shared source.

In FeedCallback, two paths show error code 10001 with the feed-verify text from ServiceHandler.getFeedVerifyText(). One is the retryable-exception branch. The other is the non-cached empty-result branch. Other callbacks get equivalent strings elsewhere. StoryTrayCallback and UserProfileCallback use ErrorMessages.getServiceErrorText() for 10001, and UserProfileCallback and MySavedCallback use getSessionErrorText() for 999. The stories and top-search callbacks use ServiceHandler.getVerifyText(), and FetchFeedItemsTask uses ErrorText.getLoginRequiredMessage(). The wording can drift this way, and a callback that only needs a string ends up depending on ServiceHandler. I'll gather these texts into one app.util class, ErrorTexts, and point every callback at it. Its getFeedVerifyText() pairs with 10001 and getNoCookieText() pairs with 999. I won't just pick one existing holder, because that keeps callbacks tied to service or UI classes.

In FeedCallback only the import and the two call sites change. The codes 10001, 415, 333 and 510 and the branch order stay as they are. The ServiceHandler import goes away. Its getFeedVerifyText and getVerifyText probably have other callers, so I still need to check them before removing anything. A test should check that FeedCallback's retryable and empty-uncached paths both produce code 10001 with the shared feed-verify text.